A Block knows its name, its next block and its prevent-back flag, but it cannot yet give back the form elements that its XML lists as Element children. Callers such as the navigator, or a data grid that needs the sub-form's elements for its column captions, have no way to reach a block's elements. Blocks should hand out their elements, in XML order, built through the registered element types. Each element should be built once and then reused, so that every caller sees the same element objects.

Right now the Block constructor reads only the name, nextBlock and preventNavigationBack attributes from its XML element and then discards the element. The Element children are never turned into anything. The new element-type registry can build a FormElement from one Element node once it has been initialized. So the missing piece is for a Block to keep its XML and to ask that registry for each child.

I want the building to be lazy rather than done in the constructor. Blocks are parsed as the document loads, and that can happen before the registry is initialized. createElement throws an IllegalStateException when no instance is registered, and element constructors take the Block, which ought to be fully set up first. So I keep the Element in a field and build the list on the first call to getElements, walking XmlUtils.children(element, "Element") in document order. I fill a local list and assign it only when every element has been built. That way a throw part-way through, such as an unknown type, leaves elements null rather than half-filled. The method is synchronized so that two threads cannot build two sets of elements.

The grid element in the same change calls block.getElements() on every block of a sub-form branch and compares the results by identity with contains. The same instances must therefore come back on each call, which the cached list gives. A test should pin three things: a block's elements come back in XML order with the types the registry maps them to, repeated calls return the same list, and asking before initialize fails with the registry's IllegalStateException.